Every view model that builds its own OkHttp client logs full request and response bodies at all times, and this includes release builds. That writes user data and upload contents to the device log in shipped apps. Full logging should stay in debug builds and be switched off in release builds.

In PersonInfoActivityVM, the client is built with an HttpLoggingInterceptor whose level is fixed at BODY. That logs headers and whole bodies, including multipart upload content. Many other view models set up their interceptors the same way, among them RuleActivityVM, AboutUsActivityVM, MineFragmentVM and AddCarActivityVM. Nothing checks the build type, so release builds log just as much as debug builds. The minimal fix is to import BuildConfig and choose BODY when BuildConfig.DEBUG is true and NONE when it is false.

Another option would be to add the interceptor only in debug builds. Keeping it and setting NONE changes less, because each file keeps its builder structure and interceptor order. The explanatory comments in FieldBlockListFragmentVM and AddCarActivityVM should say that debug builds log at BODY and release builds log nothing. I also need to grep for any other client that still hard-codes BODY. A check should confirm that a release build with NONE writes no body output and that a debug build still logs at BODY.